DialogUtils.createDialog builds its AlertDialog into a local variable and then returns that variable on the next line. The temporary serves no purpose and adds noise. The method should return the built dialog directly, with no change in behaviour. This matches a wider cleanup of such single-use locals.

Right now createDialog chains AlertDialog.Builder calls: setMessage, setNegativeButton, setPositiveButton, setCancelable, then create(). It assigns the result to a local `dialog` and returns it at once. Nothing else reads or changes that local, so it is pure indirection, the kind of "assign then immediately return" that static analysis flags. The same pattern appears in other spots being tidied alongside this, such as the SQLite helper factory and dpToPx, so I want one consistent style.

The fix is to return the builder chain directly. Order of calls, listeners, cancelable flag and the comment about the negative button stay exactly as they are. The unused parameters topButtonColor, btTxtColor and negativeTxtColor stay untouched; they are outside this cleanup's scope. A test only needs to confirm that the returned dialog still shows the given message and buttons and respects cancelableFlag.